The About screen never shows the "about us" page. Its WebView stays blank because the request that fetches the page address is never made when the screen opens. Even if it were made, the response's data is a plain string URL, and the screen expects an object. Opening About should load the server-provided page, while leaving the WebView untouched on failure or when the URL is empty.

Right now onCreate sets the "V x.y.z" version text and then stops. Nothing calls initAbout, so the aboutUsUrl request never goes out. On top of that, the callback is typed as ResultBean<JsonObject>, and it takes the URL with jsonObject.getAsString(). The server's data field is a bare string, so a JsonObject type is wrong for it. Deserialising into that type would probably fail or give nothing useful, and getAsString on an object throws, which the try block would then swallow without a word. So two things are broken: the call is missing, and the response type doesn't match. I'll call initAbout at the end of onCreate, once the version is set. I'll also change the callback to ResultBean<String> and use getData() directly as the URL. With that, the Gson JsonObject import is no longer needed, so I'll remove it.

I'll keep the existing guards as they are. Only result == 1 loads anything, null data is skipped, and an empty URL leaves the WebView alone. onError still does nothing. A test should launch the activity against a stub that returns result 1 with a string URL, and check that the WebView loads that URL. It should also check that an empty string, or a non-1 result, loads nothing.